The password-change settings screen keeps its own copy of the root view field, which hides the one in BaseFragment. The base class's view therefore never gets set, so shared base-class behaviour that relies on it does not work for this screen. This screen should set and use the shared view like other fragments.

Right now ChangeSettingPassword declares its own `View mView`, and the comment on it says it hides `BaseFragment.mView`. `onCreateView` inflates `activity_change_setting_password` into that subclass field and returns it, so the inherited field stays unset. I'll drop the subclass field. The inflate then writes to the inherited `mView`, and every other reference to `mView` in this class resolves to the base field. I'll also return `super.onCreateView(...)` so any bookkeeping in BaseFragment runs. I still need to check that BaseFragment's `onCreateView` probably returns its `mView` and does not inflate or replace it. If it does, the screen would lose its layout.

For the test, `passwordChangeStoresTheNewOne` should attach the fragment to a real activity through an `ActivityController` with `commitNow`. That way `getView()` is non-null when the fields are filled in. The test should then assert that "2222" is stored and that the activity is finishing, and finally tear down the controller's lifecycle.